In the fling listener, the threshold for the pull-down-to-go-back gesture is named as if it were a minimum Y distance. It is really compared against vertical velocity. The name should say what it measures, so nobody later tunes it as a distance.

Next to FLING_MIN_DISTANCE and FLING_MIN_VELOCITY, the class defines FLING_MIN_Y = 200. In the pull-down-back branch that value is compared with Math.abs(velocityY). The distance check uses absMoveY against FLING_MIN_DISTANCE. So this constant is a vertical speed threshold, but its name reads like a Y offset, which mixes it up with the distance constant. I'm renaming it to FLING_MIN_VELOCITY_Y so it pairs clearly with FLING_MIN_VELOCITY. I'm keeping it as its own constant instead of merging it into FLING_MIN_VELOCITY, because the values differ (200 versus 100) and merging would change how the gesture behaves.

The value and the comparison stay the same. The gesture still needs absMoveY above FLING_MIN_DISTANCE and vertical speed above 200 before it calls finish() and the up_out transition. The only usage is in this same file, and the field is package-private, so I'll grep the package for any other reference. Behaviour is unchanged, so no new test is needed. An existing fling test, if there is one, should still pass.